The coupon code has several misspelled identifiers. In CreateCouponController there is a local named encTypeStatusCretae and a call to setLastDatetim on the batch entity, whose field is lastDatetim although its column is LAST_DATETIME. These typos make the code harder to read and search. They should read correctly while keeping the behaviour exactly the same.

In the batch-creation path of CreateCouponController, the code encrypts typeStatus plus "O" and typeStatus plus "C". The "C" result is kept in a local called encTypeStatusCretae and passed to setEncTypeStatusC. The batch's timestamp is set through setLastDatetim. The typo in the local is easy to fix inside this method. The setter name follows the CouponCreateBatch field lastDatetim, so I rename that field to lastDatetime to match its LAST_DATETIME column. The controller then has to call setLastDatetime.

I rename rather than add a correctly spelled alias. An alias would leave two names for one thing. Because the @Column name pins the mapping, the persisted column should stay the same. Any derived repository queries, JPQL strings or Criteria lookups that mention "lastDatetim" by name would break, so I still need to search the project for other callers and string references. The renames elsewhere, like LANGUGAE in UrlExposeController and the parameter and local variable names in StatusCheckingAndExtractService, follow the same cleanup. A test should save a batch and check that the timestamp and both encrypted status values still land in their columns unchanged.